On the main screen, the first lesson a user picks never opens the lesson view, so the first tap does nothing and only later picks work. Every lesson selection should open the lesson view, including the first. The course tab should also map to the E2E main tab.

In MainActivity, the collector started in launchWhenStarted reads lessonParamsFlow through drop(1). Its own comment says the first LessonParams is skipped and never opens the lesson view. Because of that, onLessonPreviewShown and the start-lesson callback on binding.lessonView only run from the second emission on, which explains the dead first tap. I will collect the flow directly and drop the unused import. I prefer that to emitting a dummy value first, which would only hide the skip. One thing still needs a look: if lessonParamsFlow is a MutableSharedFlow with a replay cache, a stale value could now open the lesson on its own. I need to check how it is built.

In the same file, tabFragments keys MainTab.E2E to R.id.e2eTab. The tab's id is probably courseTab now, so I will key it as R.id.courseTab and leave MainTab.PROFILE unchanged. I should confirm that the menu resource really defines courseTab. A test should check that the very first LessonParams emitted opens the lesson view and calls presenter.onLessonPreviewShown. It should also check that selecting the course tab shows the E2E tab.